Issue 50: when home shows the QR code screen for an order in progress and the activity is paused and resumed (a call or a system dialog comes over it), that screen should still be there. There is no test for this today. The test helper for home only returns the activity, so a test cannot drive pause and resume.

The test helper object Home has start, which writes the post-start prefs through Screens.pastStart and builds MainActivity with Robolectric.buildActivity(...).setup(). It then calls settle and returns the activity. The ActivityController from setup is thrown away once the activity is taken from it. A test that wants to pause and resume the activity therefore has nothing to call pause() or resume() on.

The least intrusive fix is to store the controller on Home, in a lateinit var that start assigns, and keep start's return type. That way every existing caller still gets the MainActivity it expects. Changing start to return the controller would touch every test that uses it. Keeping only the last controller is fine because each test opens one home. One catch is that reading the controller before start throws, which is acceptable in tests. The new test in OrdersInProgressTest opens the QR screen via scanCodeLink and settles. It then runs controller.pause().resume(), settles again, and asserts that main_frame still holds a QrCodeFragment. Whether the app itself also needs a fix so this passes still needs a look.